After a session fails with a non-retryable problem, such as JetStream missing or credentials unreadable, a later open() that connects fine still reports that old failure. A successful connect should clear the stale failure so status reflects the current session.

NatsRuntime keeps a volatile `failure` string for problems retries cannot fix. Its comment claims a failed session never connects, so no reset path is needed. That reasoning only holds within one session. If the runtime is opened again, for example after credentials are fixed or JetStream is enabled, `failure` keeps the old message even though `clients.connect` now returns a working client. Anything that reads `failure` then reports a problem that no longer exists.

I'll set `failure = null` right after `clients.connect` returns in open(), before the `client.connected()` check and `connectedNow()`. Clearing it there, and not inside `connectedNow()`, matters. The connected event can arrive later through `event`, and a failure raised during setup should not be wiped by a later connect event in the same session. Only a successful connect from a fresh open() should clear it. The field comment needs to say the same thing. A test should open with a forced failure, then reopen with a connect that succeeds, and assert that the failure is gone.